Now that several helper classes are Kotlin, MultipleFileEditActivity no longer compiles. It still calls the adapter's listener setter and the mission-file parser factory's getInstance() in the old Java style. Those call sites need to use the Kotlin property forms so the multi-file import screen builds again. Parsing and listing behaviour for mission and KML files must not change.

This activity builds a MultipleFileImportEditListAdapter and registers itself through setListener(this). In parseMissionFile and parseKmlFile it gets the parser factory through MissionFileParserFactory.getInstance(). The adapter and the factory now probably expose a Kotlin listener property and an instance property. Other callers already follow that pattern: SingleFileListItemClickListener reads MissionFileParserFactory.instance, and TaskPopupWindow and CustomScanAreaFragment assign listener directly. So I switch these three call sites to adapter!!.listener = this and MissionFileParserFactory.instance.

Another option is to add a getInstance() shim on the factory, the way SysLogUtil and App do with @get:JvmName. That only matters if Java code still calls it, and this activity is Kotlin, so property access is the clean choice. Whether the factory needs such a shim for other Java callers is worth a quick check.

Nothing else changes. The null checks on files and bean.file stay. The createMissionParser result stays nullable. The try/catch around the Observable.just parse stays. A test should load one mission file and one KML file and check that both parse through the factory as before. It should also confirm that item clicks in the adapter still reach this activity.